TextStickerView no longer builds against the current StickerView base class. The base class now uses different names for its overridable hooks and for the container field it exposes, and this subclass still overrides and refers to the old names. Every @Override on a stale name is a compile error, and references to the old container field fail too. Text stickers must build again and keep their current behaviour under the base class's current API: gesture start, focus, selection cleanup, the interaction-blocked check, link and reminder taps, and entering edit mode.

StickerView now names its hooks onGestureStart, onGestureEnd, setStickerSize, onStickerFocus, isInteractionBlocked, isDrawingSticker and updateContent, and it exposes the parent container as stickerView. TextStickerView still overrides onTouchDown, onTouchMove, onScroll, onStickerFocused, isStickerInteractive, isEditingEnabled and handleSelection. It also reads stickerContainer wherever it adds an invisible EditText, posts a DispatchTask, reaches the editor reference, counts or walks children, or calls setHandlingViewOnly and selectSticker. Because no other file needs to change, the fix is to bring this subclass in line with the base class, not to restore the old names there.

Each override gets the name of the base hook that plays the same role, and its body stays the same. onTouchDown's body, which calls resetRotationState so a new touch never continues an earlier rotation, becomes onGestureStart. The empty onTouchMove becomes onGestureEnd, and the empty onScroll becomes setStickerSize. These two pairings follow the base's current hook order. Both bodies are empty, so nothing changes at runtime, but I will check the base signatures to be sure the parameters match. onStickerFocused becomes onStickerFocus. isEditingEnabled, which returns false, becomes isDrawingSticker. That reads as a fair answer for a text sticker, though the base's callers probably deserve a quick look.

isStickerInteractive is the case where the rename makes the meaning clearer. Its comment and logic already return true when interaction is blocked, or when the sticker is locked or hidden, which is the opposite of what the old name suggests. Calling it isInteractionBlocked matches what it computes, so I keep the condition as it is and do not flip it. Any caller that read the old name literally needs checking in the base class, but that lies outside this file.

handleSelection becomes updateContent. It hides text options, closes open panels, and finishes any action mode. Every internal call goes through the new name: the second tap on a highlighted hyperlink, the matching path for multiple reminders, and the non-edit branch of onStickerFocus. If one were missed, the build would fail rather than leave things half-done.

The field swap from stickerContainer to stickerView is mechanical, with one thing to watch. In the loop that deselects other stickers, the body declares a local StickerView named stickerView. The loop header's stickerView.getChildCount() and the body's stickerView.getChildAt(i) come before that declaration in the if block, so they still mean the field. Inside the if block, stickerView.deselect() means the local, which is the intended target. This is legal Java but hard to read. A rename of the local would help, but I will keep this change to matching the base API. The null checks before the link and reminder EditText insertion now test stickerView, so they behave as before.

To verify, the module must compile. Starting a gesture should reset rotation state. isInteractionBlocked should return true for a locked or hidden TextSticker and when interactionBlocked is set. Tapping an already-active link or reminder a second time should finish the action mode and close panels through updateContent. Entering edit mode should add the EditText to the container and call setHandlingViewOnly and selectSticker on it.